Several fields on Game have names that say the wrong thing about what they do. gameOver2 is the flag that shows the introduction screen, soundEnabled is the "really exit?" prompt, mapScrolling makes the run loop quit, and menuIndex3 is the main-menu cursor. Tests and comments that read or set these fields by name mislead whoever reads them. Give the fields names that match their roles, with no change in behaviour, so the menu, exit and battle tests read truthfully.

In Game, each field's role is clear from how it is used. run() loops while mapScrolling is false and then ends the application, so that field is really a quit request. The -6 soft key clears gameOver2 and puts subState back to 1 with the cursor at 0, and MenuTest expects gameOver2 to be true, together with "INTRODUCTION" in statusText2, right after the first main-menu item is chosen. That makes gameOver2 an "introduction open" flag. ExitTest picks item 7, expects soundEnabled to become true, and expects SOFT_RIGHT to clear it, so soundEnabled is the exit confirmation. menuIndex3 is the main-menu cursor, and it wraps between 0 and 7. I want to rename these four to quitRequested, introOpen, exitAsked and mainMenuIndex rather than add comments, because the tests reach the fields reflectively through Emulator.set and Emulator.get with string names, and comments would not help there.

This is only a rename, so it has to reach every use. That includes the declarations, the reset path around line 504, the -6 handler, the menu-handling code near line 1511, the run() loop, and the Javadoc that mentions mapScrolling. The string literals in MenuTest, ExitTest and BattleTest must change at the same moment. A name left behind in a test would fail only when the test runs, not at compile time. I still need to check for any other string-based lookups elsewhere. The tests themselves should keep their current assertions (the intro flag, the exit prompt toggling, the cursor wrapping and skipping, quit ending the MIDlet) under the new names. That shows the behaviour is unchanged.